The sign-in path where the bank requires a password change is tested twice, once in the enrollment tests and once in the login tests. The enrollment copy has to rewrite jsmith's fixture record and seed a device id before it can run. Only that copy checks that the change form shows the signed-in username in its first field and that its button reads "Continue". I want this flow covered in one place, the login tests, with those two checks kept. The enrollment tests should cover only enrollment, so a fixture change breaks one test instead of two.

The enrollment test class currently has `signInAskingForPasswordChangeSetsNewPassword`. To set up, it takes jsmith's record and adds `mustChangePassword` and an email. It moves the existing `profile` to `acceptedProfile` and puts in a profile that holds only the agreement from the second identity. It also writes `authDeviceId` into the application preferences. It then signs in and opens `EnrollmentActivity` from the next screen. After that it checks the username field and the Continue label, enters matching passwords, and expects `ColsaAgreementsActivity` next, with the stored password updated. `LoginTest` already has a test that signs in as tnguyen, lands on the same `EnrollmentActivity` change form, and fills fields 1 to 3, including a new email. Those are the same screen and the same path, with different fixture tweaks.

I would rather extend the login test than move the enrollment test across whole. Its setup is the fragile part: it swaps profile keys by hand and depends on a specific identity index. The login test probably already ends up on the agreement screen and checks the password, though I still need to confirm that before dropping those assertions. What the enrollment version adds on top is two checks. The first form field should be prefilled with the signed-in user, which for tnguyen means "tnguyen". The `continue_button` text should be "Continue". I'll put both right after the form is collected and before any field is typed into. That way they describe the screen as it first appears, not after editing.

After the test is removed, `Button`, `JsonObject` and `RuntimeEnvironment` are no longer used in the enrollment test file, so those imports go. `LoginTest` needs the `Button` import for the cast. I should also check whether `ColsaAgreementsActivity`, `Robolectric` and the list imports still have users in the enrollment file, so no unused imports are left behind. The remaining enrollment tests, such as the unknown-account case, stay unchanged.